The product choose dialog and the product detail view contract have renamed their listener callbacks and public methods. Examples are the countdown, sku, storage, accessories, confirm, buy and notify callbacks, the getters for selected accessories, discounts and protection, and the setters for sku data and installments. The product detail dialog activity still uses the old names, so it no longer builds. The activity needs to follow the new names with its behaviour unchanged. It also has to answer the presenter's scheduled refresh by reloading the stock and purchase state of the colour and spec the user has chosen.

Today this activity builds a ProductChooseDialog and hands it an anonymous OnChooseChangeListener. That listener overrides onCountdownStart, onCountdownCancel, onSkuChanged(int), onAccessoryChanged, onAddToCart, onNotifyMe, onNotifyRequest, onConfirm and a few others. The activity then reads the dialog's state through getSelectedAccessories, getSelectedOptions, getSelectedExtras, getCouponPrices, getGiftPrice and getOrderExtra. It pushes state back through selectSku, updateSku, showInstallments and showCountdown. The dialog and the contract now use different names, so every one of these call sites is stale and the class does not compile. The wider rename also reaches the contract, where showResult(Void) becomes showData(Void), and other activities such as ProductDetailActivity, where initLayout becomes initWindow and setPresent becomes setPresenter.

I want to keep each callback body exactly as it is and change only the name it hangs on, because the logic inside is correct. The new onShowCountDown still starts the presenter countdown. The new onSkuChanged() takes no argument and still cancels it. The old onSkuChanged(int) becomes onStorageChanged(int) and still calls showQuantityRange. onConfirmClick still adds to the cart and onBuyClick still places the order. The old onNotifyMe was only the tracking hook, so it becomes onNotifyPrepare. The new onNotifyMe(key, value) takes over the request and calls presenter.notifyMe instead of requestNotify.

The name swaps are easy to get wrong. onSkuChanged now exists with a different signature and a different meaning, and onNotifyMe also changes meaning. I have to move the bodies by intent, not by name. The two price callbacks both become onPriceChanged. They differ only by their second parameter, a BalanceCheckEntity in one and a float[] in the other, so Java sees them as legal overloads. Both stay empty.

The getters map one to one. getSelectedAccessories becomes getAccessoriesCheck, getSelectedOptions becomes getDiscountSkuMap and getSelectedExtras becomes getProtectionCheck. getCouponPrices becomes getDiscountInfo and getGiftPrice becomes getProtectionPrice. getOrderExtra becomes getInstallmentPeriod. The argument order into presenter.addToCart and presenter.placeOrder must stay exactly the same. That holds both in the listener and in the branch that reacts to showDialogFlag. The price sum in updatePrice still reads index 1 of the discount array and adds the protection price.

The contract now asks the view for showNetworkError, and the presenter uses it as its scheduled refresh. I handle it by reloading the sku state for what the user has picked. I take the checked colour position and checked storage position from the dialog and look up that SkuEntity. Then I call presenter.updateSkuStatus with purchaseType, productId, the colour's colorId, an empty string, realmeCode, blindNo, activityCode, the colour position and the sku's spec. This reuses the existing status request instead of a full product reload, which would reset what the user has chosen. If spuColors is null or empty I return early. A colour without skus, or a missing chooseDialog, probably cannot happen when this callback fires, but that is worth a check. onRefreshComplete stays empty. Whether it still overrides anything in the new contract needs a look before I decide on its annotation.

A test should confirm that each renamed callback still reaches the same presenter method. I would confirm that onStorageChanged calls showQuantityRange with the checked colour, and that onConfirmClick and onBuyClick pass the accessories, discount and protection values in the right order. I would also check that showNetworkError calls updateSkuStatus with the checked colour's id and the sku's spec, and that it does nothing when spuColors is empty.